The group, friend and playmate job tests are flaky. One test class can leave ButterKnife click handling off for the test classes that run after it. The join-group test can also click the join view before the group page has loaded its group. Both tests and test classes should pass in any order.

Today tearDown in these test classes only stops the app with AppTestSupport.stopApp(). ButterKnife click state is probably held in a static, so whatever the last test left it at carries into the next class. If a test ended with clicks turned off, the next class finds its bound click handlers dead. I'll call ContactJobs.enableButterKnifeClicks() in tearDown right after stopping the app, in GroupJobsTest, FriendJobsTest and PlaymateJobsTest alike, so every class starts with clicks on. Doing it in tearDown is simpler than asking each test to reset the state itself. I still need to check whether any other test class depends on this state.

In the join-group test, the wait only checks that group_join_content is visible. That view may show before home.groupEntity is set, so performClick could run with no group and never start ApplyJoinChatGroupActivity. I'll make the wait also require groupEntity to be non-null. After that, awaitStarted should reliably see the apply activity.